Numeric literals in the check code are written inconsistently. Some have a trailing D suffix, such as 18.0D, 0.24D and 0.12D, while others are plain. Make them read uniformly as plain doubles, to match the rest of the codebase. Thresholds and defaults must not change.

In FastClimbCheck the config defaults for minTps (18.0D) and cap (0.24D), and the debug threshold compared against dy (0.12D), all carry a D suffix. A decimal literal without a suffix is already a double in Java, so the suffix is noise. It also makes this file read differently from code that writes plain decimals. I'll drop the suffix on these three literals. Rewriting them as explicit casts or constants would add clutter for no gain. The values stay the same: 18.0, 0.24 and 0.12 are the same doubles as before. The comparison dy > 0.12, the reliability gate and the buffer logic are left alone.

The same cleanup belongs in the sibling checks. JesusCheck, FlyCheck, NoFallTracker and similar places probably use the same suffixed style and need the same pass so the literals stay consistent across checks. No behaviour changes, so a test only needs to confirm that the FastClimb defaults still resolve to 18.0, 0.24 and buffer 3. It should also confirm that debug logging still fires only when dy is strictly above 0.12.